TalkEatDrinkActivity still subscribes to the "talkeatdrink_refresh" event through the old event-manager call that the rest of the app no longer uses. It should register the same way other screens do, so it builds and its list still refreshes when that event fires.

Right now the activity calls mEventManager.register("talkeatdrink_refresh", new TalkEatDrinkRefreshEventListener(this)). Other screens subscribe with registerListener. MealPlanDetailActivity already does, PressTheActivity is switching from register to it, and TalkEatDrinkActivityNew is moving off addEventListener with an IEventListener onto registerListener with a ReceiverManager.ReceiverCallback. So this screen should use registerListener too. The event name and the listener instance stay the same. I still need to check that TalkEatDrinkRefreshEventListener fits the type registerListener expects, probably the ReceiverCallback shape, and adjust it if it doesn't.

I'm also dropping private from pageSize so it is package-visible. Some class in the same package probably needs to read it. The likely one is the refresh listener, which gets the activity passed in and may need the page size to rebuild the request. The value stays 3. A test should fire "talkeatdrink_refresh" and check that the activity's list reloads once per event.